The settings screen and several other activities still wrap every findViewById call in an explicit cast such as (Button) or (ProgressBar). These casts are now redundant because the lookup is generic and infers its type from the target. They add noise, produce lint warnings about redundant casts, and make the view-lookup code harder to read. The wanted outcome is the same lookups without the unneeded casts, with identical runtime behaviour, so the code is cleaner and the warnings go away.

Right now SelfSettingActivity casts each view lookup explicitly. The update-dialog progress bar and cancel button are cast to (ProgressBar) and (Button), the cancel and sure buttons in the version popup are cast to (Button), as are changeTongji and the confirm button in the edit dialog. In every case the target already has a declared type, either a local Button or a field such as this.pd or cancelBt. So the cast adds nothing but noise and the redundant-cast lint warning. The same pattern shows up in MainTableActivity, WriteQuestionActivity, WriteSuibianLiaoActivity, AddMoreNoteMessageActivity and probably other files, so I'm doing it as one sweep.

I simply drop the casts and let the generic return type infer from the assignment target. That works the same whether the lookup runs on the activity, a dialog or an inflated view. Only a cast that feeds an assignment with a declared type can go. Any cast that sits inside an expression with no target type, or a call chained directly on the result, has to stay, because inference has nothing to work from there. I'm also leaving alone some casts split across lines, like the TextView contentTv lookup nearby. I'm keeping this change small rather than reformatting everything.

Behaviour shouldn't change. The cast still happens, just implicitly, so a wrong view type still throws ClassCastException at the same place. The build has to target an SDK whose findViewById is generic, which it probably does already. A compile plus a quick pass over the update and exit dialogs is enough to check the result. No new unit test is needed.